In the inductive reactance calculator screen, the field that holds the banner ad is named `inductivereactanceadd`. The name is awkward and reads like a typo ("add" instead of "ad"), which makes the ad lifecycle code harder to read and grep for. The field should have a short, clear name that says it is the banner ad. Behaviour must not change: the banner still loads on create, pauses, resumes and is destroyed with the activity.

Today the `Inductivereactance` activity keeps its `AdView` in a private field called `inductivereactanceadd`. It is looked up from `R.id.inductivereactancebanner` in `onCreate`, given an `AdRequest` built with the default builder, and then used in `onPause`, `onResume` and `onDestroy` to pause, resume and destroy the banner. The name repeats the class name, and "add" reads like a misspelling of "ad", so a reader has to stop and work out what it is. I am renaming the field to `bannerAd`, which says what it holds and matches the comment in `onDestroy` that already calls it "the banner".

This is a pure rename. The field is private, so every reference to it is in this class: the declaration, the assignment and `loadAd` call in `onCreate`, and the three lifecycle overrides. All of them have to change together. I am keeping the layout id `inductivereactancebanner` as it is. Renaming the id would mean touching the layout XML, and that is outside this cleanup. No behaviour changes. The only real check is that the class compiles and that the banner still loads, pauses, resumes and is destroyed as before.